The project's optional-value wrapper in app.network is still called Optional2. The trailing digit carries no meaning and makes call sites and doc comments read oddly. The class should be known simply as Optional, and every caller should use that name: the family-info lookups, the collage bitmap save, the sticker photo loader, the splash account-state check and the print address flow. The wrapper's behaviour, including the absent cases, should stay exactly as it is.

In this activity the wrapper shows up in three places. findKidById takes an Optional2 of FamilyManagerInfo and calls get on it. observeCollageFile wraps the captured bitmap with Optional2.of. saveBitmapToFile takes an Optional2 of Bitmap and checks isPresent before writing. Nothing in this file depends on the name beyond the import and these type and factory references. So the work here is a pure rename: switch the import to app.network.Optional and update the signatures and the of call. of, get, isPresent, ofNullable and absent probably keep the same meaning under the new name. The wrapper itself still needs a look.

The main risk is a clash with java.util.Optional. None of the files shown import java.util.Optional, and a wildcard java.util import would not shadow an explicit single-type import anyway. Still, each touched file should be checked for any real use of java.util's Optional. I would keep the wrapper rather than move to java.util.Optional, because splash callers such as combineStates use the raw type and updateAndEmitPreferences calls absent, which java.util does not offer. The wrapper class itself and any callers in other files also have to be renamed. A compile of the whole project is the main test. A small test that saveBitmapToFile still returns an unwritten file for an absent bitmap would pin the behaviour.